The recorded-songs presenter, like the folder, artist, all-songs and search presenters, refers to its reactive pieces by short names that are unclear and do not match the RxJava public API: `io.reactivex.a.c_2`, `.a()`/`.b()` calls, and `io.reactivex.c.e` callbacks. That makes the code hard to read and hard to build against the library. These presenters should use the standard RxJava names while keeping their loading, threading and error behaviour exactly as it is today.

Right now `RecordedSongsPresenter` keeps its subscription in a field of type `io.reactivex.a.c_2` and cancels it in `clearAlbums` by calling `a()`, then nulls it. The load chain from `RecordedSong.loadExistingSongs()` calls `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.android.b.a_2.a())`, then `.a(...)` with two `io.reactivex.c.e` callbacks whose method is `a`. From how they are used, these probably mean subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success consumer and an error consumer. I name them as such: `Disposable` with `dispose()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer` with `accept`. I map each call to one API method and change nothing else, so the callback bodies, the null check in `clearAlbums` and the Toast on error all stay the same.

The same pattern appears in `FoldersPresenter`, `ArtistsPresenter`, `AllSongsPresenter` and `SearchPresenter`. There, `.b(mapper)` becomes `map`, and the `io.reactivex.u` return and import become `Single`. In `AllSongsPresenter` the callback call `onDetach` also becomes `onDetached`, which has to line up with `PlayerCallback`. Other files probably still need the same treatment. Tests should check that the source runs on a background scheduler and results reach the main thread, that `clearAlbums` disposes the subscription and clears it, and that an error shows the toast.